In the "my focused industry research" list, if loading the next page fails or the server answers with a non-success status, the page counter still counts that page as loaded. The next pull-up then skips a page, so items go missing. A failed page load should leave the counter where it was, so retrying requests the same page again.

The response handler only changes the list when `result.getStatus()==1`. Any other status, and `onFailed`, just call `finishRefresh` and `finishLoadmore`. The load-more path probably bumps `mCurrentPage` before it sends the request. If so, a failed request leaves the counter one page ahead of what is actually shown, and the next load-more asks for the page after the one that never arrived. I still need to check the load-more listener to confirm where the increment happens.

The fix is to step `mCurrentPage` back by one in both failure paths: the non-1 status branch and `onFailed`. I could instead move the increment so it only happens after a successful append. That would mean changing the request code too, though, and probably the request URL building. Rolling back inside the one shared handler keeps the change local. I guard with `mCurrentPage>1` because page 1 is the initial load or a refresh, and it must never drop below 1. The finish calls stay as they are. A test should cover a failed (or status≠1) load-more followed by a retry, and check that the retry asks for the same page number. A failed refresh should leave the counter at 1.